Native banner ads misbehave when populated more than once. Each populate stacks another banner on top of the earlier ones in the same container. A native ad requested with automatic height on a screen that is already laid out may never load. Each populate should show exactly one banner, and auto-height ads should load reliably on static screens.

When the banner is populated, the inflated adView is cast to ConstraintLayout and added to fbNativeAdContainer. Nothing clears that container first. A second populate, for example after a refresh, therefore leaves the old banner in place and adds a new one next to it. Clearing the container's children right before adding the new view is the simplest fix. It keeps the existing inflate-and-add flow and does not require tracking the previous view. An AdOptionsView is built with fbNativeAdContainer right after that. Whether it is attached somewhere that the clearing would affect still needs a look.

On the load side, height == -1 means the load waits for an OnGlobalLayoutListener to measure the container's height in dp. That listener removes itself on the first pass. If the screen is already laid out and nothing changes, no further global layout pass may happen, so the load never runs. Calling requestLayout on nativeContainer before registering the listener forces one pass. The self-removal keeps this to one load per call. Tests should check that populating twice leaves one banner and that an auto-height request on an already laid-out view triggers exactly one load.